InfoEditActivity has small pieces of leftover clutter. One is a temporary variable that exists only to hold the avatar file path before decoding. Another is a call to UserInfoManager.getInstance() whose result is thrown away. These should be tidied up without changing behaviour, as part of a wider cleanup of redundant code across the app.

In the crop-result handling, the code builds the path under Environment.getExternalStorageDirectory() plus "/yangba/tmp/avatar.jpg" into fileNamex. It then passes that to BitmapUtil.decodeFile and never uses fileNamex again. Inlining the expression keeps the same path and the same IOException handling. In the save-user callback, UserInfoManager.getInstance() is called and its result ignored before the static saveUserInfo. getSessionId and saveUserInfo are also called statically, so the bare call looks pointless.

The one thing to check is whether getInstance() has a side effect that saveUserInfo depends on, such as lazy initialisation of storage. I need to look at UserInfoManager before dropping it. If it does, the cleanup would change behaviour. This fits the same sweep elsewhere: redundant locals, casts, ternaries and fully qualified names. No test should change. A quick run of avatar cropping and profile saving, confirming the session id is preserved, is enough.